When the Bluetooth link to a light drops, the app does not find out. If a read fails or the device closes its end, the receiver just stops quietly, and the UI keeps acting as if the light is still linked. An end of stream is not even treated as a failure. Separately, a few failure and cleanup paths can crash on a socket or stream that was never opened, or that another thread has just cleared. A lost link should be reported to the UI every time. Teardown should never crash the app.

In TaskReceiver the loop calls inputStream.read into a 128-byte buffer and passes count straight to readBuffer. An IOException only logs "读数据失败" and breaks, so nothing tells the handler the link is gone. A return of -1 is not caught at all. It would hand a negative count to readBuffer and probably leave the loop spinning on a dead stream. I'll treat a negative count as an IOException so both cases take one path. On that path the receiver sends ConnectThread.DISCONNECT to the handler. The catch is that closeThread also ends the loop by closing the stream, and a deliberate shutdown must not look like a lost link. So I check the running flag inside synchronized(this) before sending. I make isRunning volatile so the receiver sees the write from the other thread. I still need to confirm that closeThread clears the flag under the same lock before it closes the stream.

send() reads the outputStream field, checks it for null, and then writes. clear() on another thread can null it between those steps and cause an NPE. Taking a local copy first leaves only an IOException from writing to a closed stream. ConnectThread already catches that, and it needs to disconnect and notify the UI there too. In connect, the failure path calls socket.close() even when socket is still null. The path that fails getting the input stream closes outputStream, which may never have been set. Both need null guards. ConnectThread should also only report success when worker.connect returns true.

The receiver test should feed noise plus two frames split across reads, then run twice. One run ends with an IOException and the other with -1. Each run should check that both frames arrive in order and that the link-gone message follows.